In the contact-search code of ShareToFriendsActivity, the text typed into the search box goes into a local variable called just `str`. It is read once and then passed to the group, friend and app-friend lookups, and a comment refers to it by that name too. The generic name hides the fact that this value is the search keyword. Please give it a name that states its role, so the filtering logic reads clearly. Nothing about how contacts are listed or filtered should change.

The method clears `groupContacts`, `friendContacts` and `appContacts`, then reads the search text from `editText` into `str`. If it is empty, groups come from the make-team or role-based path depending on `hasActivityInfo`. Otherwise the text is passed to the filtered overloads: `getGroupByRole(role, str)`, `getFriendsByRole(role, str)`, and `getAppFriendsByUserId(appContact.f_userId, str)`, the last one only when `getMySelfContact()` returns non-null. The behaviour is fine. The problem is that `str` says nothing about what the value is, and the explanatory comment repeats the vague name.

I'll rename it to `keyword`, since the value is only ever used as a search filter. I'll also update the comment that mentions the filtered overloads taking that value, so it doesn't point at a name that no longer exists. A name like `query` or `searchText` would work as well. I prefer `keyword` because it describes the variable's role at each call site.

Every use sits inside this one method: the `TextUtils.isEmpty` check and the three filtered calls. I must catch all of them, because a missed one would fail to compile rather than behave differently. The `hasActivityInfo` branching, the null checks and the order of the calls stay as they are. The `str` locals in other classes, such as the title highlighting and the circle label text, get their own descriptive names separately. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing search test should still show the same contacts for empty and non-empty input.